Across the presenters, each request is first assigned to a fully typed local Observable variable and only then passed to addSubscribe. That adds boilerplate and a per-file rx.Observable import. We want these calls written inline as one chain, with behaviour unchanged, so presenters read consistently.

In AddLabelPresenter the label request builds params with ParamsManager.composeParams("mtop.shop.prod.usualProdLabels", ...). It then stores mApiService.getProductLabels(params) in an Observable<HttpResult<LabelsResult>> local and hands that local to addSubscribe with the compose/flatMap/subscribe chain. The local is used once and adds nothing. Its only effect is the explicit type, which forces the rx.Observable import. I'll start the chain directly from mApiService.getProductLabels(params), drop the local, and drop the import. The explicit type witness on SchedulersCompat.applyIoSchedulers stays, so inference doesn't change.

Nothing observable changes. The chain is still built and subscribed at the same moment, with the same schedulers, HttpResultFunc unwrapping and BaseSubscriber default error handling. The existing comments about that handling stay put. The same cleanup goes into the bill, billing and product-type presenters so the style matches. I'll check that no file still needs rx.Observable elsewhere before removing its import. A compile check is the real test. If tests exist, one should confirm getProductLabels is still called with the composed params.